Referencing an existing start signature from a process call or a user dialog start takes manual work. Callers have to rebuild the reference by copying the start's name and its input parameter types by hand, and that is repetitive and easy to get wrong. It should be possible to create these references directly from a start signature, so the reference always matches the start it points to.

Today ProcessCallSignature can only be built from a ProcessName plus a CallSignatureRef. The constructor checks its arguments and stores targetProcess and targetSignature. UserDialogStart works the same way, taking a UserDialogId and a CallSignatureRef. Whenever a caller already holds the start event's CallSignature, it has to build the ref itself from getName() and getInputParameters(). That code probably repeats across call sites, and it can drift from the start it copies.

I'll add an overload on each class that takes a CallSignature and delegates to the existing constructor. It builds the ref as new CallSignatureRef(name).setInputVars(inputParameters). Delegating means the null checks and field assignment still live in one place. I'm not adding a static helper on CallSignatureRef, because the two constructors are the natural entry points. A null CallSignature fails with an NPE before the parameter check runs; that is probably acceptable, but worth a look. Tests should assert that each overload is equal to a construction with the manually built ref.